The column content composable only works when the composer it receives is one particular runtime implementation. It casts the incoming Composer to that concrete type, once in the skip check and once into a separate local that all later calls use. Any other Composer, such as a wrapper or a test double, fails with a cast error before anything is emitted. The content should run against the plain Composer it is handed, with exactly the same groups, keys, node handling and per-state children as today. The same tidy-up applies to the neighbouring animated-visibility label content.

Right now the invoke branch for case 0 first checks `changed and 11 == 2` together with `(composer as SlotComposer).isSkipping()`. It then makes a second cast into a local `slots` and routes everything through it. That covers the two outer groups (-483455358 and -1323940314), the measure-policy lookup, the compound key hash and local map, node creation or reuse, the node value updates, the key-hash update, the materializer call, the per-state child groups, and the final `ComposeHelpers.endGroups`. Every one of those operations is meant to be a Composer operation. The concrete type adds nothing here except a hard dependency, and a ClassCastException for any caller that passes a different Composer.

My plan is to drop both casts and the `slots` alias and call `composer` directly throughout, then remove the `runtime.SlotComposer` import. This only works if Composer itself offers `isSkipping`, `startGroup`, `endGroup`, `compoundKeyHash`, `currentLocalMap`, `startNode`, `inserting`, `createNode`, `useNode`, `nextSlot` and `skipToGroupEnd`. I also need the helpers that currently take `slots` to accept a plain Composer: `ColumnLayout.measurePolicy`, `ChangedBits.applyNodeValue`, `ComposeHelpers.updateKeyHash`, `invokeMaterializer`, `endGroups`, the `UpdaterScope` constructor, and the `a_2` and `k0_2` calls. I still have to look at each signature. If any of them is declared on SlotComposer, widening it is part of this work. Just moving the cast into those helpers would not fix anything.

I could keep a single local of type Composer and rename it, but that leaves an alias with no purpose. Passing `composer` straight through is simpler and matches what I'm doing in the animated-visibility content. There, the remember block under key 1157296644 (`changed`, `nextSlot`, `updateRememberedValue`, `endGroup`) and the final button call should likewise take `composer` with no cast.

While I'm in the state dispatch, I want to drop the `current`, `isContent` and `handler` locals and branch on `state` directly, passing `onEvent` inline. That relies on a smart cast of `state` inside each branch, including passing it to `a_2.n` without the explicit `as ContentState`. The compiler only allows that if `state` is a stable, non-open val without a custom getter. I need to confirm that in the class declaration. If it isn't stable, I keep the snapshot local, because reading the property twice could otherwise see two different values.

The edge cases are about structure, not values. Every group key has to stay identical: -1832803648 for loading, -1832803501 for content, -1832803086 with the nested -1832802656 for messages, and -1832802334 for the empty fallback. The ordering also has to stay the same, including `k0_2.f` after the inner message group closes and the `endGroup(false)` pairs. The same holds for the flags passed to `endGroups` (false, true, false, false). If any of that shifted, recomposition would treat existing content as new and drop its slots. The inserting-versus-reuse node path and the condition for writing the key hash (insert, or the next slot differs from the hash) should also read exactly as before.

A test should drive this content with a Composer that is not the runtime's concrete class and check that nothing throws. It should then compose each state (loading, content, message, and some other state), recompose, and check that the same group keys appear in the same nesting and that the node is reused, not recreated. The skip path needs its own check: with changed bits equal to 2 and a skipping composer, `skipToGroupEnd` is called and nothing else is emitted. For the label content, a test should check that the remembered action is reused until `onEvent` changes.